The code that builds the student-count rows in TaskStepTwoActivity is hard to read. The total of male plus female students is held in a local called femaleNum, which suggests it holds only the female count. The LinearLayout.LayoutParams locals are named layoutParams1, layoutParams11, layoutParams111, layoutParams2 and layoutParams3, which says nothing about which view each one belongs to, and the same numbered names are reused across methods for different views. This invites mistakes when someone adjusts margins or the count logic. Rename these locals so each name says what it holds. The screen must look and behave exactly as it does now.

In the method that fills the first step row, the code starts from maleNum, taken from taskBase.getMaleNum() when it is not null. If taskBase.getFemaleNum() is not null it adds that to maleNum; otherwise it uses maleNum alone. The result is written into studentNumEtv, which is then disabled and given the edt_enabled_bg background. So the value is the total number of students. Yet it lives in a variable called femaleNum, and that is the kind of name that makes a reader think the female count is being shown, or that tempts someone to "fix" the addition. I'll call it studentNum, which matches the field studentNumEtv it feeds.

The layout params naming has a similar problem. Each block adds a view to linearLayoutStep or linearLayoutStep2, casts its getLayoutParams() to LinearLayout.LayoutParams, and sets margins. The locals are layoutParams1, layoutParams11, layoutParams2 and layoutParams3 in the first method. In the attendance method, layoutParams1, layoutParams11, layoutParams111 and layoutParams2 are attached to different views. The same layoutParams11 belongs to the male label in one place and to maleNumAttendEtv in another. The margins differ from view to view: (20,0,20,0), (0,0,20,0), (60,0,20,0) and (0,0,0,0). With meaningless names, it is easy to edit the wrong one. I'll name each after its view: maleNumParams, maleParams, femaleNumParams, makeupNumParams, personNumberParams, maleNumAttendParams and femaleNumAttendParams.

I considered writing a small helper that sets margins on a view and drops the locals entirely. The repeated cast-and-set pattern suggests it. But that reshapes several methods and mixes a structural change into what should be a pure naming cleanup. Keeping the locals with descriptive names is the smallest step that fixes readability and is trivially reviewable. A helper can come later if wanted.

Scope matters for the rename. maleParams appears in both methods, and that is fine because each is local to its own method, as the original layoutParams1 and layoutParams11 already were in both. Within each method, every new name must be unique and must not clash with existing locals or fields. For example, maleNum is an existing int local, so maleNumParams is distinct, and the TextView locals male and female stay as they are. The female TextView blocks further down presumably have their own params locals. Those still need a look to see whether they use numbered names too, and to make sure none of my new names collide with anything later in those methods.

No behaviour changes. The arithmetic for the total, the setText call with the empty-string prefix, and every margin value stay identical. The null handling is also untouched: if getMaleNum() is null, maleNum stays 0, and a null female count falls back to maleNum. Nothing outside these methods refers to these locals, so no other file needs edits.

For testing, a UI check should pin down that studentNumEtv shows the sum when both counts are present and only the male count when the female count is null. It should also confirm the row margins are unchanged. Beyond that, a successful compile is the main guard against a missed or duplicated name.